When the forced-update dialog is accepted but the server has no package at the offered address, the download should count as a failure. The user should see the "下载失败" toast, and no package installer should be started. Today only the happy path is checked: a real package downloads, "下载完成" is shown and the install intent follows. Nothing holds the app to the right behaviour when the package is missing. Installing an error page as an APK, or claiming success, would leave a user stuck behind a forced update.

The existing update test in ProfileTest does a lot before its real assertions. It sets the backend's version record to 1.1 with a file_url, marks it forced, and grants WRITE_EXTERNAL_STORAGE. It then logs in as 13800000001, checks that the dialog cannot be cancelled, and clicks the positive button. After that it waits for "下载完成", checks that jax-1.1.apk in PathUtil.getCommonPath() is non-empty, and checks that the next started activity carries the package-archive MIME type. The only part that should differ for the failure case is the file_url. I'd rather not copy fifteen lines to change one string.

So I'll pull everything up to the button click into a private helper that takes the file URL and returns the MainActivity, since both tests need the activity to inspect started intents. The existing test becomes a call to the helper with the real download URL, followed by its unchanged assertions. The new test points at a path the test backend presumably doesn't serve, waits for "下载失败", and asserts that getNextStartedActivity() is null, which needs an extra assertNull import. The null check is the important part. A toast alone wouldn't catch a DownloadTask that reports failure and still goes on to installApk.

DownloadTask itself is being touched alongside this. It now prefixes bare hosts with https, and its chmod call is built from an argument array with 644 instead of a shell string with 777. I still need to confirm how it treats a non-success HTTP response. If it writes the body to disk regardless, the new test should expose that. I also need to check that the failure toast text matches exactly.